The generated factory for SetCheckoutEmailForGuestUserUseCase, like the other checkout factories, depends on two unclear types, `gq.c_2` and `us.a_2`. The class implements `c_2` with no type argument, so nothing states what the factory produces, and its dependencies are held as untyped-looking `a_2<...>` handles. It should use Dagger's standard generic factory and provider interfaces, with the factory typed to the use case it builds. The wiring stays readable and checkable by the compiler, and it fits the rest of the dependency graph.

Right now the class imports `gq.c_2` and `us.a_2`. It implements `c_2` raw and keeps `setGuestUserEmailProvider` and `createSummaryFromCheckoutProvider` as `a_2<SetGuestUserEmail>` and `a_2<CreateSummaryFromCheckout>`. The constructor and the static `create` method take the same `a_2` parameters. The names say nothing about their role. Because `c_2` is implemented without a type argument, the compiler cannot check that this factory actually yields a SetCheckoutEmailForGuestUserUseCase.

I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<SetCheckoutEmailForGuestUserUseCase>`, and every `a_2<X>` becomes `Provider<X>` in the fields, the constructor and `create`. The field names, the assignments and the body of `create` stay as they are. I could keep the old types and only add a type argument, but that keeps the unclear names and leaves this factory out of step with the sibling factories. GetCheckoutSummaryUseCase_Factory, RemoveCheckoutCodeUseCase_Factory, SetGuestEmailAndPickupAddressUseCase_Factory and CheckoutSummaryViewModelFactory_Factory are moving to the same Dagger types at the same time.

The parameterized interface means the existing `get()` override must return the use case type, which probably already holds but needs a look. Any caller that passes `a_2` instances into the constructor or `create` must now pass Dagger `Provider` instances. Those call sites, and the remaining references to `c_2`/`a_2` elsewhere, still need checking. A test should build the factory from two stub providers and confirm that `get()` returns a SetCheckoutEmailForGuestUserUseCase. The test also pins down that `create` and the constructor accept the new provider type.